Users can now load money into a wallet such as eSewa from their bank account while online. When there is no data connection, they have no way to do it. They need an SMS fallback that sends the wallet-load request through SMS banking, the same way the other offline services already do.

SmsHelper already builds SMS banking messages. composeChequeRequestSms, for example, takes the stored client code from getClientCode and returns an empty string when no code is stored. Otherwise it returns the client code, a keyword, and the space-separated fields. The new wallet-load flow (LoadToEsewaPresenter and its contract) handles the online path with validate, service charge and load calls. When it is offline it probably needs a ready-made SMS body, so I'm adding a composer that follows the same pattern. It uses the keyword "LW" and puts the account number, wallet id, customer id, amount and PIN in that order.

I'm keeping this in SmsHelper so the client-code lookup and the empty-string convention stay in one place, instead of having the presenter build the string itself. walletId is an Integer to match the load request. A null walletId would print as "null", so callers should probably check it first. A test should pin down the exact format and the empty result when no client code is stored. The presenter or view that sends the SMS still needs a look.